Audiobook and AudioFile count as equal when their file paths match, but hashed collections do not treat them that way. A row loaded from the database, which has an id, and a freshly scanned copy, which has none, can miss each other in a HashSet or as map keys. Cache merges also need to stop overlapping and clobbering each other's state. The database test should lock in the set behaviour.

Audiobook and AudioFile are data classes that override equals to compare only filePath. Hashing, though, is left to the data-class default, which probably mixes in every constructor property, including the nullable id primary key. So a row read back from Room with its id set and a rescanned copy with id null are equal but probably hash differently, and HashSet.contains fails for them. The refreshers currently match with ArrayList.contains, which uses only equals, so they happen to work. Any move to hashed lookups would break quietly. The fix is to make hashCode agree with equals by hashing filePath alone. Widening equals to cover id would break the match between cached and scanned items, so that is the wrong direction.

In this test file I want each type pinned. I fetch the stored Audiobook through the DAO, put it in a hashSetOf, and check that it contains a new Audiobook built from the same path and label with no id. I do the same for the AudioFile list from getAudioFiles. That needs assertTrue imported. Separately, both refreshers keep a shared cache list that each merge replaces, so I serialise merges with a coroutine Mutex held for the whole merge body.